On the iBeacon check-in scan screen, scanning does not always stop when it should. After pressing Stop, after the scan window runs out, after a beacon is found, or after leaving the screen, the app can keep ranging the listed beacon regions in the background, and a leftover countdown can still change the screen. Denying location also brings the explanation back every time the screen resumes. The screen can also fail if it touches the beacon list before that list has loaded. Scanning should end cleanly every time, and location should be explained once.

Right now a scan registers one ranging region per entry in `beaconList`, each built from the entry's UUID, Major and Minor. Teardown only calls `beaconManager.unbind(...)`, and that happens in three places: the Stop button, the teardown that runs when `beaconManager` is non-null, and the found-beacon path in `didRangeBeaconsInRegion`. The found-beacon path also stops ranging for the one region that matched. With AltBeacon's scan jobs, ranging outlives `unbind()`. So the other listed regions keep being ranged after Stop, after a detection and after the screen goes away. The `CountDownTimer`'s `onFinish` resets the ripple and the buttons but does not end the scan, so a 10-second window that finds nothing leaves ranging running too.

I'll add one private helper, `stopRanging()`, that loops over `beaconManager.getRangedRegions()` and stops each region, catching `RemoteException` the same way the start loop does. I'll call it right before every `unbind`. Asking the manager which regions are live is better than rebuilding the `Region` objects from `beaconList`. The list may have been refetched on resume since the scan started, and the manager already knows exactly what it is ranging. I need to check that `getRangedRegions()` returns a copy. If it doesn't, stopping regions inside the loop would change the collection while it is being walked, and I'd copy it first. In the found-beacon path, the existing stop for the matched region stays and the helper follows it. The second call skips a region that is already gone, so it does no harm.

The timer needs the same care. `onFinish` now calls the helper and unbinds, which makes the window's end mean the scan's end. That makes a stray `onFinish` more harmful, so the Stop button and the teardown path both have to cancel `countDownTimer`. Otherwise a timer still running could reset the UI and unbind a manager that is no longer bound. `countDownTimer` is created during setup, so cancelling it in teardown needs no null guard. `beaconManager`, though, is only set when a scan starts, so teardown keeps its null check. `onFinish` can only run after a scan has started, so `beaconManager` is set by then.

The location prompt shows again because the checks run on resume. When the system permission dialog closes after a denial, the screen resumes, and the explanation dialog comes straight back. A `locationAsked` field stops that. It is checked before `checkSelfPermission` and set when the dialog is built. It lives on the activity instance, so a fresh visit to the screen asks again, which seems right. It also covers first launch, where onStart and onResume both run the checks and the explanation would otherwise show twice.

`beaconList` starts out null until the fetch returns. I'll initialise it to an empty `ArrayList` so any code that reads it before the fetch sees an empty list instead of throwing. That needs the `ArrayList` import. Starting a scan before the list arrives probably just ranges nothing, and I should confirm that no caller treats null as "not loaded yet".

For tests, the scan screen should be built through Robolectric's `ActivityController`, so a test can drive pause and destroy. Because the list now starts empty instead of null, the wait should look for a non-empty list. A test should pin down that no regions stay ranged after Stop, after the timer finishes, after a detection, and after the activity is destroyed. It should also check that a cancelled timer never runs `onFinish` afterwards, and that the location explanation appears once even across repeated resumes.